In the issue list this page renders, the link around each issue's summary is never closed. The anchor can run on into the priority cell and the cells after it, making them clickable and malformed. Each summary link should end with its own cell.

Right now, after the (possibly truncated) summary text is written by _jspx_meth_ww_005fproperty_005f12, the page writes "</td>" and opens the priority cell with class "nowrap cell-type-icon". The anchor that wraps the summary is probably opened earlier in the same iterator body, and nothing ever closes it. Browsers then repair the markup in their own way, and the priority icon, or more, can end up inside the summary link. The simplest fix is to put "</a>" at the front of that same out.write call, so the link closes just before the cell does. I'll also update the comment above it. There is no need for a separate write or a rework of the row.

Both priority branches that follow write their icon into this one cell, so a single close before the cell opens covers both of them. I still need to check that the opening anchor is written unconditionally. If it sits behind a test, an unconditional close would leave a stray "</a>". A test should render a row and check two things: the summary anchor is balanced and ends inside the summary cell, and the priority icon is not inside any link.